The view-state classes for the social account screen, and their siblings for social media, sharing and the operations list, are built on a base class and strategy classes with unclear names (y1.a_2, z1.a_2, z1.d_2). Nobody reading a command can tell whether it is replayed when a view reattaches or runs only once. The comments even have to spell out the pairing by these opaque names. These classes should use Moxy's own named view-state base and strategies, so the replay behaviour is obvious. Each command must keep its current behaviour.

Right now SocialAccountPresenter extends y1.a_2<SocialAccountView> and implements SocialAccountView itself. Each public method wraps its arguments in a nested command and forwards them to the attached views. Every nested command already extends moxy's ViewCommand and passes a tag string plus a strategy class to the super constructor. ShowSocialAccountInfo and ShowSocialMediaIcon pass z1.a_2. The login commands for Flickr, Reddit and Pinterest, the account changed and confirmed dialogs, and the no-internet dialog all pass z1.d_2. A comment on ShowSocialAccountInfo tells future editors to keep that pairing, but it has to do so using the same unreadable names.

The problem is readability, and it carries a risk. ViewCommand comes straight from moxy, yet the base class and strategies sit behind names that say nothing. The split in usage makes the intent fairly clear. The two "state" commands, info and icon, should survive a view re-attach and keep only their latest value. The dialogs and login flows are one-shot events. So z1.a_2 probably behaves as moxy's AddToEndSingleStrategy, z1.d_2 as OneExecutionStateStrategy, and y1.a_2 as MvpViewState. Before switching I still need to confirm in the project that these types really match those moxy classes. A mismatch would silently change replay behaviour.

I want to reference MvpViewState, AddToEndSingleStrategy and OneExecutionStateStrategy directly. One alternative is to keep the aliases and add more comments, but then every reader still has to translate. Another is to rename the y1/z1 types to nicer names. That still leaves a private layer that adds nothing over the library types ViewCommand already uses. Going straight to moxy makes each command's strategy name its own documentation. I'll also reword the pairing comment in ShowSocialAccountInfo to use the real strategy names, keeping its rule intact: only the info and icon commands use add-to-end-single, and everything else uses one-execution.

The tag strings ("showSocialAccountInfo", "showFlickrLogin", and so on) must stay exactly as they are, because the strategies key on tags. No command's strategy may flip. Flipping a dialog to add-to-end-single would re-show it on every reattach. Flipping the info command to one-execution would leave a recreated view blank.

This can't be done for one file alone. SocialMediaViewState, SocialMediaSharingPresenter and OperationsListViewState extend the same base and pass the same strategy classes, so they move in step. In SocialMediaSharingPresenter, showSocialNetworks is the lone add-to-end-single command, and its comment needs the same rewording. In OperationsListViewState, updateList is add-to-end-single and scrollToJobs is one-execution. Custom strategies such as UniqueReplaceStrategy stay as they are. Afterwards I should check whether anything else still uses y1.a_2 or the z1 types. If nothing does, they may be removable, but that needs a look first.

A test should attach a mock SocialAccountView to the view state and call showSocialAccountInfo twice with different values, then showSocialMediaIcon, and one dialog command. Then it should detach and attach a fresh view. That view should receive only the latest account info and the icon, each once, and no dialog. A second check should confirm that calls made while no view is attached replay the same way. Similar tests for showSocialNetworks and updateList would pin down the sibling classes.